The form classes name their text fields et1, et2, et3, et4. Nobody reading a test or form code can tell which field holds a currency code, a rate, an opening balance, a price or an interval without opening the layout lookups. A line like `edit.et3.setText("2.50")` says nothing about intent, and it is easy to type the wrong field. The fields should be renamed after what they hold, across the forms and every test that drives them, with no change in behaviour. That makes the tests readable and the forms safer to maintain.

Today CurrencyForm declares `EditText et1,et2,et3,et4` and binds them by resource id. et1 is R.id.currencyName (the code), et2 is R.id.currencyDescription, et3 is R.id.thisCurrencyAmount (the foreign side of the rate) and et4 is R.id.homeCurrencyAmount, which starts at "1.00". In the Create path the rate is computed as (int)(foreign*100000.0/home) from et3 and et4. In this currency test, `et3.setText("2.50")` really means "2.50 of this currency per home unit", and nothing in the name says so. The other forms have the same problem: AccountForm's et3 is an opening balance, InvestmentForm's et3 and et4 are holding and price, and StandingOrderForm's et4 is an interval.

I'm giving each field a name based on what it holds: codeEntry, descriptionEntry, thisCurrencyEntry and homeCurrencyEntry for currencies. For the others I use nameEntry, openBalanceEntry, holdingEntry, priceEntry, amountEntry and intervalEntry. I considered naming them after the resource ids, but currencyName actually holds the code, and the tests check toasts like "Blank currency code". So codeEntry reads better than a name mirroring the id. The "Entry" suffix tells the field apart from the model values (ccy.code, ccy.rate) it feeds. The fields stay package-visible because the tests write to them directly.

This is a pure rename. The ids, the "1.00" default, the 100000 scaling and every validation message stay as they are. Because Java resolves field names at compile time, any missed reference breaks the build rather than failing quietly. That means I have to update every user together: the forms themselves and FormsTest, StoresTest, InternetRateTest and this test, plus any other form or test that still says etN.

Nothing new needs testing. The existing assertions already pin the behaviour and must still pass with only the names changed. They cover "Invalid amount" for "1,50" and for a blank rate, and "Home amount cannot be zero". They also check that the stored rate is 250000 after entering 2.50, and that the home currency rate must be 1.00000. If any of these fail, the rename bound a name to the wrong field.